The backup export action casts its stashed launcher to SaveFileLauncher. That cast does not match the launcher the settings screen actually registers, so tapping export can fail instead of opening the save dialog. Exporting a backup file should reliably open the system save prompt.

In ContinuationHolder, ordinal 0 of the menu handler casts `stash` to SaveFileLauncher and calls `launch` with a name built from "smstech_", the current time in milliseconds and ".smsbk". Ordinals 1 and 2 raise flags, and any other ordinal falls through to noBranchMatched. The stash is probably the launcher that Compose's activity-result registration returns, which is a ManagedActivityResultLauncher. If so, the narrower cast either fails at runtime or depends on a type that doesn't fit what is stored.

I'll cast to `ManagedActivityResultLauncher<String, *>` and import it. The input type is String because the create-document contract takes the suggested file name. I leave the output type as a wildcard because this branch never reads the result. The file-name format and the handling of ordinals 1 and 2 stay as they are. I still need to check where the stash is produced, to confirm that it really is that launcher type. A test should choose ordinal 0 and check that `launch` receives a name with that prefix and suffix.